The presenter observers log through two different facades, most through app.log.util.Logger and UserDetailObserver through lib.log.core.Logger. This should be consolidated on the shared common.log.util.LogUtils so the app has one logging entry point and the older facades can eventually be dropped.

FaceAuthObserver logs its onError and onSuccess messages with Logger.d from app.log.util. Sibling observers in the course and paper presenter packages, such as AddStudyHistoryObserver, PaperSaveObserver2 and ShareImageObserver, do the same. UserDetailObserver uses a different Logger from lib.log.core. Nothing is broken in the callbacks. The problem is that logging is split across facades, and the observers should all point at common.log.util.LogUtils. The simplest move is to swap the import and keep the same d(String) calls with identical message strings. A shim or wrapper class would keep the old name alive, and the point is to stop depending on it.

The control flow stays as it is. The isViewNull early return, the dev-environment comment in onError, and the faceAuthCompare call on success are all untouched. I still need to confirm that LogUtils really exposes a static d(String), and I need to search for any remaining imports of either old Logger in the other presenters. A compile-level check is enough to pin this down, plus confirming that the log tags still appear as expected.